In the spinner composable, the local that holds the remembered arrow path is named `obj`. The name says nothing about what the variable holds, so the remember-once logic is harder to follow. It should get a name that shows it is the composer's remembered slot, with behaviour left exactly as it is.

Right now the code reads `impl.rememberedValue()` into `obj`. If that value equals `Composer.Companion.getEmpty()`, it builds a `Path`, stores it back into `obj`, sets fill type 1 on it and calls `updateRememberedValue`. After the replaceable group ends, it casts `obj` to `Path arrow`. The logic is correct, but `obj` hides the fact that this is the remembered value, which is the whole point of the block. Right after it comes `Object progress = impl.rememberedValue()`, so naming the first one `remembered` makes the two slots easier to tell apart.

I am renaming the local to `remembered` everywhere it appears: the read, the empty check, the reassignment, the update and the cast. I am leaving the group keys, the call order and the fill type as they are. This is a rename only, so the path should still be created once and reused on recomposition. A test that checks the arrow path is allocated only on first composition and keeps fill type 1 would pin that down. Nothing outside this method refers to the local.